The matrix tests in PpTest only multiply square matrices. A product that mixes up rows and columns, or sizes its result wrongly, can still pass them. I want coverage for non-square operands, a 2x3 times a 3x2 and the reverse, checked against hand-computed results. The check should cover the transpose, the sequential products, and each parallel multiply variant, so a dimension bug in any of them shows up.

The existing tests in PpTest use square operands, and for those the row count and column count of every factor and result are equal. Because of that, a loop bound that uses the wrong dimension, or a transpose that swaps the wrong indices, can go unnoticed. The project has several products: Matrix.multiply, multiplyTrans, ParMultMatrix, ParMultTransponiertMatrix and ParMultTransMatrixCon. Each one probably builds its result size and loop bounds separately, so each needs a check of its own on a rectangular case.

I will take a fixed 2x3 matrix a and a 3x2 matrix b, and write out a*b (2x2) and b*a (3x3) by hand. A fixed table is better than random matrices compared against multiply, because multiply could itself be wrong. I check a.transpose() against its hand-written form first, since the transposed variants depend on it. For every product I assert that the column count equals the expected one. difference alone might not catch a wrong size, depending on how it iterates, so the column check covers that. Then I assert that the difference is nearly zero. If any implementation now fails, it will need fixing alongside this test.